The group chat screen's EventBus handler decides what to do by comparing event types against bare numbers (200110, 200105, 200117, 200118). Nobody can tell what these mean without hunting down where the events are posted, and a renumbering elsewhere would silently break the screen. The handler should refer to the project's shared event-type definitions by name. Deleting the group, clearing and reloading messages, and refreshing after a video upload or history sync should all behave exactly as they do now.

Right now `EventBus(MyEventEntity event)` branches on four literal type codes. On 200110 it deletes the local contact row and finishes, but only when the event message equals `contactEntity.getRealID()`. On 200105 it empties the adapter and calls `mPresenter.refreshData()`. On 200117 it refreshes a single item if the data is a `MsgEntity`. On 200118 it just refreshes. The logic is fine. The trouble is the magic numbers, which hide intent and tie this screen to values defined somewhere else. The project already has `YChatMyEventType` holding the event type codes. So the plan is to import it and compare against `CALL_FINISH_Delete_Group`, `CALL_REFRESH_CHAT_CLEAR_MSG`, `CALL_Refresh_By_Chat_Upload_Video` and `CALL_Refresh_By_ChatHistoryMessageUpdateService`, rather than adding local constants that would only duplicate it.

Before swapping, I still need to check that each of those constants really equals the literal it replaces: 200110, 200105, 200117 and 200118 respectively. If any value differs, the screen would react to the wrong event. The constants also need to be ints, or of a type that `==` compares correctly against `getType()`. The branch bodies stay untouched, including the realID guard on delete and the instanceof check on upload. Other screens probably use the same literals and could get the same cleanup later, but that is out of scope here. A test should post each of the four types and check the matching behaviour, and also check that a delete event carrying another group's ID leaves the screen open.